When the prayer screen stays open and the next prayer time arrives, the countdown drops to 00:00:00 and stays there. The prayer times themselves refresh, but the timer does not start counting toward the prayer after it until the user leaves the screen and comes back. Anyone who keeps the screen open, for example waiting for asr, is left with a frozen zero and no idea how long until maghrib. When one countdown ends, the screen should immediately start counting down to the following prayer without needing to be reopened.

In `PrayerFragment`, the `CountDownTimer`'s `onFinish` sets `prayerTimerView` to `formatTime(0L, 0L, 0L)` and calls `updatePrayerTimes()`. Nothing starts a new timer after that. Its own comment says the timer stays at zero until `onResume` calls `startCountdown` again. That is the cause: the only entry point for a countdown is the lifecycle, not the end of the previous countdown.

The smallest fix is to call `startCountdown()` from `onFinish` after the times are recomputed. `startCountdown` is already the routine `onResume` uses to pick the next prayer and start a timer for it, so reusing it keeps one code path. I'd rather not add a separate ticker, or repost work to the handler, when the existing method already does the job. Two things still need a look. First, whether `startCountdown` cancels any previous timer; here the old one has just finished, so a second live timer should probably not arise. Second, whether it handles the rollover after isha to tomorrow's fajr. It probably does, since `onResume` already covers that case, but it is worth checking.

The test is the hard part because it has to make a prayer arrive within seconds. Shifting the default time zone by a computed number of seconds puts the wall clock at hh:mm:55. Moving `longitude` by the minute difference divided by 4 (four minutes per degree) repeatedly, until asr in `today(...)` lands on the next minute, gives an asr roughly five seconds away. Then the town goes into prefs, and a pause/resume restarts the countdown with the new coordinates. I check that `secondsLeft` is at most 5. The prayer times are computed from the real clock, so the test probably has to sleep for real until just past asr. After that, idling the main looper for 10 seconds lets the timer's `onFinish` run.

The assertion should pin down that the timer now counts toward maghrib, which is `today[4]`. It should not show zero, and it should not still point at asr. I compare against the seconds remaining with a 60-second tolerance, matching the existing tests in this class. The new imports are needed for `ActivityController`, `ShadowLooper`, `Calendar`, `SimpleTimeZone`, `TimeZone` and `TimeUnit`.